In the cart, and again in an order's details screen, only some lines carry a note. When a list has more lines than fit on screen and the user scrolls, lines without a note can show a note that belongs to an earlier line. A customer reviewing the cart, or an admin reading the order, then sees instructions that were never written for that line. Each line should show its own note. A line with no note should show the usual no-notes text, however the list has been scrolled. This matters because notes are instructions for preparing the order.

In `CartAdapter.onBindViewHolder`, the notes text is only set when the item's note is non-null and non-empty. The comment there says so directly: a null or empty note leaves the notes text as it is. `OrderDetailsAdapter` has the same two nested checks on `getNotes()` and no other branch. On a first bind the row still holds whatever the layout gives it, so a short list looks correct. Once the RecyclerView reuses a row that was bound to a line with a note, that text stays for the next line that has none. The bug only shows after scrolling, which is why it is easy to miss.

The fix in both adapters is to set `R.string.no_notes` on `holder.notes` first and then overwrite it with the real note when there is one. An else branch would also work. Setting the default first is shorter, though, and it keeps the existing null and empty checks exactly as they are. Both adapters need the fix, because the same note travels from the cart into the order and is shown again there.

The test has to reproduce recycling, not just a first bind. Calling `onBindViewHolder` by hand on a fabricated holder would prove little. So I store eight cart lines and give notes only to the first three, "ملاحظة 1" to "ملاحظة 3". The other five get an empty note. The test then scrolls the list the way a finger would: forty steps of 150 pixels, idling the main looper after each step. At every step it records, for each visible child, the adapter position and the notes text. It uses `putIfAbsent` in a sorted map, so each position keeps the text it had when it first came into view. A later rebind therefore cannot hide a stale first appearance. Taking the tail from position 3 gives lines 4 to 8, joined with "|". That string should equal five copies of the no-notes text, which is probably what `R.string.no_notes` resolves to. I still need to check that the string resource really reads "لا توجد ملاحظات". One edge case is whether eight rows overflow the Robolectric screen enough to force reuse. If they do not, the assertion passes trivially on the old code. I should confirm that the test fails before the adapter fix.

For the details screen, the order has to exist on the backend with its notes. The test sets `MyApplication.AREA_USED_ID` and `CITY_USED_ID`, and fills in the `MakeOrderLocation` address and coordinates so checkout can go through. It then opens the cart, taps `completeBuy`, fills in name and phone, and taps `continueBuy2`. It waits until the fragment tagged "3" appears. After `loginAdmin`, it reads the first order from `admin/orders?status=new` and turns it into an `Order` with Gson. It then builds `OrderDetailseFragmentActivity` with that order under the "DetailsOrder" extra.

In the details list, I first assert that position 0 shows "ملاحظة 1". Without that check, a screen that dropped every note would also pass the no-notes assertion. After that, the same scrolling check runs on `orderDetailsRecycler`.

The scrolling helper is shared by both screens, so it belongs in the test class as a static method next to the expected string. The test needs imports for `Intent`, `OrderDetailseFragmentActivity`, `Order`, `Collections` and `TreeMap`. The stored cart is written to the prefs under "cart_data_items" before the cart opens, so the screen loads the eight lines as a fresh start would.